The comments-section reducers and effects are typed against our in-house `mvi` helpers (`ReduceScope`, `SimpleContext`). The comments feature is moving onto Orbit MVI, so these pieces need to plug into Orbit's reduce and intent APIs. Their state changes must stay exactly as they are.

OpenCommentsSectionReducer is a `UnaryFunction` from `mvi.ReduceScope<CommentsViewModelState, CommentsEvent>` to a new state. It only reads `scope.state` and returns a copy that marks the section as shown, leaving every other field untouched. The event type parameter is never used in the body. Orbit's reduce block hands over a `SimpleContext<CommentsViewModelState>`, which carries the state and no side-effect type. So the cleanest fit is to retype the reducer as `UnaryFunction<SimpleContext<CommentsViewModelState>, CommentsViewModelState>` and keep the body as it is. I don't want to keep the old scope and adapt at every call site.

The sibling reducers follow the same pattern and change together: ResetLikeComment, SetErrorLoadingComments, SetParentComment, LoadParentComments, SetParentCommentsResult and SetDependencies. The scroll and expand effects move from `mvi.SimpleContext` to Orbit's `SimpleSyntax<CommentsViewModelState, CommentsEvent>`. The view model's call sites probably still need updating to pass these reducers into `reduce { }`. The `CommentsEvent` import may become unused here. A test should check that invoking the reducer with a given state sets only the shown flag and keeps everything else identical.